The order history screen has to keep building against the current API of the shared page-load tracking manager and its own view model. Right now it calls the tracker and reads the Vitacost-check flag in a form those classes probably no longer offer, and it calls a method on the order-detail intent as though the intent can never be null. The screen should compile again and behave as before: same timing start, end and stop points, same Vitacost redirect decisions, and same navigation to order details, with a missing intent surfaced explicitly.

The fragment times the first unfiltered page of order history. In getOrderHistory it starts a measurement on OrderHistoryPageLoadData only when primaryOrderStatus is ORDER_STATUS_ALL and pageIndex is 1. In onComplete it ends that measurement for the ORDER_STATUS_ALL status code. onPause stops both OrderHistoryPageLoadData and OrderHistoryPageDisplayFrame. Every one of these calls reaches the tracker through OptimizeEventManager.getInstance(). That accessor is probably gone, with the singleton now read as OptimizeEventManager.instance. The same switch appears in MyAccountV3ViewModel, so this is a project-wide change and not something local to this screen.

The edits at these call sites are mechanical. I am swapping getInstance() for instance and leaving the page, API and timestamp arguments exactly as they are. The guards stay too: trackStart still runs only for the ALL status on page 1, trackEnd only for the ALL status code, and the two stopTrack calls stay inside the try block in onPause. I am not moving any of the timing logic, because doing that would quietly change the metrics.

The Vitacost check reads orderHistoryViewModel.needVitacostCheck as a property. The view model's surface probably now exposes this only through getNeedVitacostCheck(). I am calling that and keeping the == true comparison, so a null value still counts as false. The two arguments passed to setViewVitacostOrders stay the same, so a null orderHistoryList still sends false for both showVitacostHistoryEntry and vitacostHistoryAutoRedirectIntent. The nearby comment about not redirecting on a missing reply stays accurate.

The order-detail intent builder, which takes context and "FROM_ORDER_HISTORY", now appears to return a nullable Intent. I considered a safe call, but that would silently skip navigation when the intent is null and hide a real bug. A non-null assertion keeps the existing assumption and fails loudly instead. This matches how MyAccountV3ViewModel now handles its nullable sign-out response. I still need to check that the builder cannot actually return null on this path.

Other callers of getInstance() and of the old needVitacostCheck property elsewhere in the project need the same treatment, so I have to search for them. Tests should check four things. A refresh or first load with status ALL and page 1 starts tracking. Later pages or other statuses do not start it. onComplete ends tracking only for the ALL status. onPause stops both tracked pages. For Vitacost, a test should confirm that setViewVitacostOrders is called only when the check flag is true, and that a null response produces false for both flags.